The token (entrusted) login task still depends on older shared helpers. It gets version and the request builder from AppInfo, and it uses AppLog.printException, IOUtils.closeQuietly and the generic Logger7 logger. The rest of the login code is moving to the login API factory and the common logging and media utilities. This task should do the same so it stops pulling in the old helpers. Its log lines should also land in the dedicated entrusted-login log channel, where people tracing login problems look for them. The request content and behaviour must stay the same.

Today TokenLoginTask builds its byte payload with a writer, logs any IOException through AppLog.printException, and closes the writer in a finally block with IOUtils.closeQuietly. The userAccount string takes its AppletVersion from AppInfo.getInstance().getVersionAll(). The request goes out through AppInfo.getInstance().buildWt(true, getUserAccount()) with request and response type 2648. The two diagnostic messages, the userAccount parameters and the buffer length, go through Logger7.log, so they mix into general logging instead of the login trace.

I'll swap each dependency for its counterpart. LoginApiFactory.getInstance() supplies getVersionAll() and buildWt(...). AppLog.logException handles the caught exception. MediaUtils.closeQuietly closes the writer. LhLogUtils.wtlogin replaces Logger7.log for both messages, which needs a new import of com.alrivia.business.common.utils.LhLogUtils. I'm keeping the message text and the string layout identical so anything that reads these logs or parses the request sees no change. I'm not reshaping the finally block or the null return after a failed write. The goal is only to repoint dependencies, and the comment about closing on both paths still holds.

Before relying on the swap I need to check a few things. LoginApiFactory's getVersionAll must return the same value as AppInfo's. Its buildWt must return a builder with the same chained setters, setRequestType, setResponseType and setParserId. MediaUtils.closeQuietly must accept this writer type and tolerate null. MediaUtils and LoginApiFactory probably already resolve in this package, since no import is added for them, but that needs confirming. A test should assert that the userAccount string is byte-for-byte unchanged, including AppletVersion. It should also check that buildWt still gets true and the same account, and that a forced IOException still closes the writer and returns null.